Updates and menu rebuilds in ViewBuilder sometimes stop working for good. When an update returns early because other view answers are still pending, or a menu update returns early because menu answers are still outstanding, the nesting depth it tracks is never brought back down. Later updates then act as if they were still nested. Separately, if one data provider throws while being asked for its tool buttons or menus, the whole menu build stops. No other provider is asked. One faulty provider should not break the menus or the update bookkeeping for the rest.

Two methods in ViewBuilder track nesting with counters, updateDepth and menuUpdateDepth. Each probably increments its counter on entry and decrements it on the normal exit path. Each also has an early return for when answers are still pending. For views that happens when pendingViews is non-empty. For menus it happens when any of the pending menu collections, such as pendingViewMenus or pendingHelpMenus, is non-empty. Those early returns skip the decrement. Every deferred call therefore leaves the counter one higher, and later calls see a depth that never returns to its base value. The fix is to decrement right before each of those returns, mirroring the normal exit. I prefer this to a try/finally around the whole method because the other exits probably already decrement on their own, and wrapping them would risk double decrements. Someone should still check that no other early return in these methods has the same leak.

In the menu-building loop, each DataProvider is asked for a tool button group and four action nodes. The call is getValueAt or getValuesAt, and so on, depending on whether there is a single data object. An exception from any provider currently escapes the loop, so the remaining providers are never asked. The counter and pending state are probably left half-updated as well. I'll declare the five results as null first, make the calls inside a try, and catch Throwable and print its stack trace. Whatever a failing provider did not return stays null. The code after the calls builds a bitmask with one bit per menu kind, and that code then treats those menus as missing, just as if the provider had returned nothing. The loop then moves on to the next provider. Catching per provider rather than around the whole loop is what keeps the other providers working.

Tests should check that updateDepth and menuUpdateDepth return to their starting values after calls that hit the pending-answers return. They should also check that when a provider throws partway through, say from getSlot, its earlier results are kept, its later menus count as missing, and the next provider is still asked.